The view-binding classes call helper methods with cryptic one-letter names (Utils.a, Utils.b, and overriding a() on the debouncing listener). Nobody reading them can tell what each call does. They should use descriptive helper names, so the bindings are readable and match the Utils API as it is meant to be called.

In AlarmDeviceSelectActivity_ViewBinding the constructor binds mTitleBar to R.id.title_bar and mListView to R.id.list_view. Both go through Utils.a(source, id, description, Class), which looks up a required view and casts it to the given type. The name says none of that. The other binding classes have the same pattern. There, Utils.a with no class argument does the plain required lookup. Utils.b casts an already-found view. The listeners override a() where they should override doClick(). MicphoneVoiceActivity_ViewBinding already uses findRequiredView, so the code mixes names. I'm settling on findRequiredViewAsType, findRequiredView and castView throughout.

In this file there are only two field lookups, no click bindings. Each becomes Utils.findRequiredViewAsType with the same ids, description strings and classes. No behaviour should change. The same replacement has to happen in every other binding class, and Utils must expose these names. That still needs a check. A test should pin down that binding still throws with the given field description when a view is missing, and still assigns the right types.